The storm alert threshold row in Settings does not work as a real setting. The storm watch reads the threshold in hPa as a float. Whatever the row saves today either does not reach that check in a usable form or leaves it stuck on its default. Users who lower the threshold still get no alert for a pressure fall that should trigger one. The row should open with the stored value filled in (2.0 when nothing is set) and accept a decimal number. Confirming should save that number so the next storm check uses it. An empty or non-numeric entry should leave the stored value unchanged.

The storm check reads "pref_sa_thold" with getFloat and falls back to 2.0. The settings row for that key is probably a plain text-entry preference, so anything it persists would be a String. SharedPreferences.getFloat on a key that holds a String throws a ClassCastException rather than converting it. So the setting either breaks the check or never has any effect. What I need is a preference that persists a float under the same key. That keeps the reading side unchanged, and I don't have to spread string parsing into the forecast code.

I am writing a small DialogPreference instead of subclassing the text-entry preference. The text-entry version routes its value through persistString. Bending it to store a float would mean overriding its storage internals, and its summary and default handling would still assume strings. With my own class, the dialog view is a single EditText with decimal number input, prefilled from the stored value via String.valueOf. onGetDefaultValue reads a float with 2.0 as the fallback. onSetInitialValue restores with getPersistedFloat(2.0f). onDialogClosed parses the text only on OK. It persists the value only when Float.parseFloat succeeds and callChangeListener agrees.

The edge cases sit in that close path. An empty field and a string like "x" both throw NumberFormatException. I catch it and store nothing, which is what a user would expect from a half-edited field. Cancel does nothing either. I also want what the user has typed to survive a rotation while the dialog is open. So the preference saves the field's text in a BaseSavedState subclass and puts it back into the field on restore. When no dialog has been built yet, it saves the current threshold instead. That state class needs a Parcelable.Creator, which I keep in a separate creator class. The preferences XML also has to point the "pref_sa_thold" row at the new class, and that entry still needs a look.

The test should prove the stored value reaches the storm watch, not just that the pref holds a float. I seed the data table with twelve readings spaced 320 seconds apart, falling 0.15 per step, so the last hour drops by 1.65. That fall is above 1.5 but below the default 2.0. I enable the local source, tap "pref_log" to schedule the alarm, then pull the WService intent out of the shadow AlarmManager. Running the service once with the default threshold must leave notification 1 absent. The service probably does its work in an AsyncTask, so I run that executor inline and pin SystemClock to wall time so the timestamps line up.

Then a helper taps the row, reads what the field shows, types a value, presses OK and returns the shown text. An empty entry must show "2.0" and leave the key absent from prefs. Entering "1.5" must show "2.0" first and then store 1.5f. Entering "x" must show "1.5" and keep 1.5f. That one sequence covers prefilling, rejecting bad input, and the float type.

Last, I run WService again from the same alarm intent. With the lower threshold, notification 1 must now be posted. I also assert that "w_index" ends at 6, which pins how far the service's processing got on that run. The test does not cover a cancelled dialog or restoring the typed text after a rotation. Those could be checked separately if needed.